The swipe item manager already has a named "no open item" value, INVALID_POSITION, yet the single-mode open position is still reset with a bare -1 in several places: the field's initial value, mode switching, the close listener, closing one item and closing all items. Every reset should use the named value so the meaning is obvious and the places cannot drift apart.

The manager declares a public final INVALID_POSITION equal to -1. In single mode, mOpenPosition is still set with a literal -1 in every place that means "nothing is open". That covers the initializer, setMode, the close branch of the listener reached through b_2.this, the single-mode branch of the close-one-position method (which resets only when mOpenPosition equals the given position), and the single-mode branch of the close-all method. Since the value is the same, behavior does not change. The gain is readability, and if the sentinel ever changes, these resets will follow it instead of silently disagreeing.

I am only swapping the literal for the constant at those assignments. I considered a small helper that resets the open state, but the multiple-mode branches update a set instead, so a helper would add little. The initializer can safely reference INVALID_POSITION because both are instance fields and the constant is declared first. Any reads that compare mOpenPosition to -1, here or elsewhere in the project, probably should use the constant too and still need a look. A test would check that the open position equals INVALID_POSITION on a fresh manager, after setMode, after closing the matching position, and after closing all items, and that closing a non-matching position leaves it unchanged.